When the video list screen's fragment is detached and re-attached, its view is rebuilt, and every update then seems to be handled once per view it has ever had. A failed lookup can show the same toast more than once, and each ad update can add more than one list-ad header. The list should react to each answer exactly once, however often its view is recreated. Also, an edit dialog built with a positive button but no click listener should close when that button is tapped. Both need regression tests in the video-info job tests.

EasyBaseListFragment registers three observers with the fragment itself as lifecycle owner: the list live data from mBaseListViewModel, and the two ad live data streams from adInfoManager and bannerADInfoManager. VideoInfosListFragment adds a fourth, on getAdInfoWrapperLiveData, with the same owner. The list observer switches on status and renders SUCCESS, LOADING or ERROR. The ad-wrapper observer calls addHeaderItem with a new Item_NativeContainer_ListAd, and nothing removes earlier headers. A fragment-owned observer lives until onDestroy, but the code that registers it runs again whenever the view is rebuilt. Each new lambda is a separate observer, so after a detach and attach both the old and new observers fire. That doubles the error toast and adds two headers for a single emission.

My plan is to pass getViewLifecycleOwner() as the owner in all four places. The view's observers are then removed in onDestroyView, and a new view starts with exactly one of each. I could instead remove the observers by hand in onDestroyView, or guard registration with a flag. Hand removal means keeping references to every lambda. A flag would leave the old observers pointing at adContainerBanner and the adapter of a view that no longer exists. The view lifecycle owner matches what these observers touch, which is view state. I still need to check that each registration point runs only once a view exists, especially the list observer near mBaseListViewModel.onCreate, because getViewLifecycleOwner throws before onCreateView.

The failing case in the test matters for one detail. A page with no video comes back as a service error, and handleServiceError builds its exception from response.getMessage(). If the response is null, that throws instead of showing the toast, so I'll let it pass a null message when there is no response. The header count needs care too. Re-emitting the ad wrapper is still supposed to add one header, because nothing removes old ones. So the test should check for exactly one more header, not for a fixed total.

For the list test, I open the query screen from a browser page with no video and find the list fragment by its "tag". I detach and re-attach it with commitNow, then reset the toasts. The new view asks the server again. After waiting for a toast and idling a little, exactly one toast should have been shown. Then I read adInfoManager by reflection, count the Item_NativeContainer_ListAd items in the RecyclerView's EasyFlexibleAdapter, set the live data to its current value again, and expect the count to go up by one. The home list gets a matching check in its own test: after its fragment is detached, neither its history nor its app-config live data should still have observers.

The edit dialog is a separate small case. I'll build an EditDialogAction on a SingleDownloadActivity with a title and a bare positive(), show it, and tap btn_positive. The dialog should then no longer be showing. Whether the builder already dismisses when no listener is given still needs a look in EditDialogAction; if it does not, the default positive action should close the dialog.